Image and file URLs for blob keys are built from hosts hardcoded separately in many adapters, activities and views. That makes it impossible to point the app at a different file server, for example a test or alternate backend, without editing every call site. The file-serving root should be configurable from one place.

Today, bind in PromotionAdapter formats a fixed host string followed by "/servefiles?blob_key=%s" and hands it to Glide, with a placeholder drawable and centerCrop. The same pattern is repeated in the chat and repository file adapters, the promotion details screen, the zoom activity, the binding utilities and FileLinearLayout. They use at least three different hosts. So changing where files come from means touching every one of these, and missing one silently keeps loading from the old host.

I am routing the host through a single lookup in AppConstants, filesRoot, that takes the current host as its fallback default. Each call site keeps its own host as that default rather than merging everything into one constant, because the sites do not all use the same server and collapsing them would change behaviour. The path and query stay appended as before. Blob keys are still inserted unencoded, and a null key still formats as "null". I will probably need to check that filesRoot returns the root without a trailing slash, so the joined URL does not get a double slash. A test should pin down that the default host still yields exactly the old URL, and that an override replaces only the host part.